The login screen mishandles two edge cases. When the permission request comes back cancelled, with empty permission and result arrays, the screen should close, just as it does when a permission is denied. The profile-photo picker should open on the user's own image collection. If a picked item's content URI has no provider behind it, nothing should be treated as picked: the screen stays open and the user can pick again.

In `onRequestPermissionsResult` for request code 22, the login screen already finishes when the second of two results is -1. That check probably reads the results by fixed position without checking the array length, so an interrupted request with empty arrays would fail instead of finishing. I want an empty result to count as not granted. The gallery pick on `imgProfile` uses request code 1234, but I have not confirmed that its intent carries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` as data. The result handler probably queries the returned URI and uses the cursor directly. For an authority with no provider, that query likely returns null and the code fails.

In the code, I plan to check the length before reading the results, set the picker's data to the external images URI, and treat a null cursor as "nothing picked" with no crash and no finish. A catch-all around the handler would be worse, because it would hide the difference between no provider and a real failure. The avatar picker on the profile edit screen needs the same URI, so I will check it too. The tests should pin down that an empty result finishes the screen and that the picker's data equals the external images URI. They should also cover the case where `content://nowhere/1` leaves the screen open and a second click starts a new pick that still completes normally.